The quiz profile screen shows no real quiz totals. Level comes from unrelated profile stats, and "quizzes completed" and "correct answers" are always 0. The player's progress from the levels response should drive the profile, so every screen shows the same, current numbers.

Today `QuizRepository` calls the levels endpoint and returns the `QuizLevelsResponse`. That response already carries an optional `QuizProgress`, but nothing keeps it once the caller is done. The profile route reads a `ProfileStats` from the view model's items instead. That type has no quizzes-completed or correct-answers figures, so those two counters are hard-coded to 0. I want the repository to hold one observable progress value. It starts as null, and it is overwritten only when a successful levels response has a non-null `progress`. A response without progress therefore keeps the last known value, and a failed or null response leaves it untouched. Keeping it in the repository rather than per view model means every screen reads the same value instead of each caching its own copy.

Other parts have to change with it. `QuizProgress` gets the fields the home and profile show: level, points, quizzes completed, correct answers and streak, plus lives. `AvatarViewModel` takes the repository and exposes its progress. The nav route switches from `ProfileStats` to these fields, and the null fallbacks remain. The route will now also build the level line from the loaded user's role title, which it dereferences unchecked, so a null role would fail and needs a look.

Tests should pin three things. The value updates after a successful levels call that carries progress. It stays unchanged when progress is absent or the call fails. Before any load, it is null.